The settings screen's version line ends with an unrelated third-party credit and a tappable external link. It has no place in our app, and tapping it can take users out of the app. Remove it so the line shows only the version and build type, centred.

The screen also depends on helper classes with unclear names and on a special settings base class, which makes it hard to follow and change. Make the screen readable and self-contained. Menu taps must open the right destinations, and the retry control must trigger a reload. Behaviour that users see should otherwise stay the same.

Right now `SettingsFragment` extends `SettingsBaseFragment`. Its adapter is built through `lazy(FragmentLazyInitializer(this, 1))`. Its views are found through `z_2.a(id, view)` with casts. Insets are installed through `O_2.d_2.m`, and the toolbar is wired through `f_2.b(toolbar, r_2.a(this))`. State, effect and loading are observed through `UpdateStateReference`-style objects that carry a method name and a JVM signature string. None of this tells a reader what happens. Menu clicks and the update handlers live somewhere else, probably in the base class or in those reference types, and their names are unclear. The version block sets the build-type text. It then appends an HTML fragment with a "Patched by" label and an anchor, and it sets `LinkMovementMethod` so the anchor responds to taps. That credit line is the part users can see and that must go.

Removing the line is simple. I drop the `append(Html.fromHtml(...))` call and the `movementMethod` assignment together. Once the link is gone nothing needs the movement method, and keeping it would only leave the text focusable and clickable for no reason. `gravity = Gravity.CENTER_HORIZONTAL` stays. The `when` on the build flavor ordinal still labels 0, 1 and 2 as "release". The surrounding try/catch that logs a failed `getPackageInfo` also stays.

For readability I move the screen onto `BaseFragment` and let it implement `SettingsItemClickListener` itself. This is better than keeping a settings-specific base, because then the adapter can just be `lazy { SettingsAdapter(this) }` and every menu route sits in one `onClick(destination)`. Paywall, gift premium, notifications and the web page for the privacy policy go through `ModuleNavigator.navigateToLink` with forward nav options. About uses the nav controller. Restore purchases and remove downloads become view model actions. Manage subscription goes through `CustomTabLauncher`, with an in-app web page as the fallback. The observers become plain method references (`::updateState` and the others), still bound to `viewLifecycleOwner` so they stop at `onDestroyView` once `binding` is null. The view lookups become `findViewById`. Insets use `ViewCompat.setOnApplyWindowInsetsListener` with `callback::applyInsets`. The toolbar uses `setupWithNavController(findNavController())`. The status bar call becomes the `setDarkStatusBarColor()` extension. The binding import moves to `com.velvevia.databinding` and the flavor to `BuildFlavor.current`.

The handlers need some care. `updateState` only reacts to `SettingsOptionsFetched`. It submits a copy of `menuItems`, because the view model adjusts one shared list in place. Submitting that same list instance would make `ListAdapter`'s diff see no change. `updateEffect` shows a snackbar for `SubscriptionStatus`. `updateLoading` drives the progress widget, and it goes through `binding?.` so a late emission after the view is gone does nothing. Until now the retry button had no listener set here, so I wire it to `SettingsEvent.RetryEvent`.

The About screen has the same helper noise. It needs the same cleanup: `findViewById`, `setupWithNavController`, and a lifecycle-scoped call for the light status bar. That means `AboutLiamShareHandler` and `AboutLiamLinkListener` on its side, the matching rename in `NavigationClickListener`, and an `R` import in the about package. I still need to check that no other screen uses `SettingsBaseFragment` or the update reference classes before I delete them.

A test should check several things. The version text contains only the formatted version and build type, with no link and no movement method, and it is centred. Each `SettingsDestination` reaches its expected navigation or view model action. A fetched state submits a list equal to the one in the state but not the same instance. Tapping retry sends `RetryEvent`. Emissions after the view is destroyed do not crash.